The settings view model no longer matches the reworked data layer. The repository and config model now report user UUID, parental control values, language and caption lists as possibly absent. The view model still promises non-null values and calls the side-menu filter and caption lookup in their old forms. Settings should build again and expose these values as nullable read-only properties, so the settings screens handle missing config honestly instead of failing at runtime.

Today the view model exposes getParentalControlList, getLanguageList, getCurrentDeviceUuid and the no-argument getCaptionList as functions, the first three with non-null return types. It calls filterSideMenuList as an extension on the side-menu list, and it calls getCaptionList with the user config data as an argument. The data layer is being reshaped, so these calls probably no longer resolve. The repository's UUID and language-name mapping and the config's lists can also yield null, which makes the non-null signatures wrong.

I'll turn the four getters into Kotlin val properties with custom get() bodies and nullable types: parentalControlList, languageList, captionList and currentDeviceUuid. A property reads naturally for state that is recomputed from the repository on each access. Java callers still see getX() accessors. mapLanguageToString will accept and return nullable strings, which lines it up with mapLanguageCodeToName. The side-menu filter becomes filterSideMenuList(it). The caption lookup becomes a member call on the config, getCaptionList(). Nothing else about the caption list changes. It is still null when the config has no caption list, and otherwise it gets the empty-code "lbl_disabled" entry inserted at index 0.

Fragments that call the old getter functions need updating to use the properties and to handle null. For example, the rating navigation probably needs a non-null ParentalControlValue. Tests should cover three things. A null caption list from config stays null. A present caption list gets the disabled entry first. A missing UUID or parental config surfaces as null rather than throwing.